The mapi request type we use everywhere is still referred to by the single-letter name `f`. That makes the prefetch tasks, listeners and controllers hard to read, and callers can't easily tell what kind of object they hold. The dataservice library now exposes the class under a descriptive name. Our code should use that name consistently, with no change in behaviour.

PrefetchTask stores its in-flight request as a volatile field typed `f<Response>`. Its `l<Response>` listener overrides `b` and `d`, both taking `f<Response>`, and both funnel into `complete`. The abstract `createRequest` returns `f<Response>`, and the start path holds the created request in a local of that type before assigning the field. The class the letter refers to is now available in com.dianping.dataservice.mapi as `DefaultMApiRequest`. So I swap the import and every occurrence of `f` in this file for it. The generic parameters and the null check on the created request stay exactly as they are. I rename instead of adding an alias or wrapper because Java has no type aliases, and a wrapper would break the `request == mapiRequest` identity checks that listeners elsewhere rely on.

The abstract signature changes, so every subclass has to follow. MRNOperationsPrefetchTask's override and its PatchProxy cast need the new name. So do SsprConfigScheduler's callback parameters, SsrController's `mapiRequest` field, its listener and `buildRequest`, and NetworkConnector's local. The listener overrides must match whatever `l` declares, so I still need to confirm that `l`'s method signatures now use `DefaultMApiRequest`. If they don't, the `@Override` annotations fail to compile. Other files probably reference `f` too, so I'll search the project for that import. A compile of the whole module is the main check. A test should confirm that a prefetch task still reports a null result on failure and the response on success through `complete`.